The login view model's repository, used by the login button handler, is typed as EmptyCommandsHolder. That name says nothing about logging in, so the login flow is hard to follow. The login flow needs a type whose name says plainly that it is the login service, with behaviour unchanged.

Right now LoginViewModel keeps its repository field as an EmptyCommandsHolder and builds it in its constructor. In LoginClickListener's onClick path, when requestContext is non-null, the code reads loginViewModel.repository into a local named loginService and checks it with Objects.requireNonNull. It also builds a LoginCallback around the view model. The type name clashes with how the field is used, which is the whole problem. I am renaming the type itself and not just adding a comment or an alias, because the local variable already calls it loginService.

The new type is a final class in app.data.remote. The view model's field, its constructor, and this listener's import and local declaration all have to switch to it together, or the code won't compile. Anything else that still references EmptyCommandsHolder needs a look as well. I also need to check that whatever members the login call relies on now exist on the new class. A test should confirm that a new LoginViewModel has a non-null repository and that clicking login still reaches the callback.